The parameter of stopWebRinging is named chatId, but the id it carries is probably a call id. Both VMChat.stopRingingFor and VMGCall.stopRingingFor receive it. The misleading name invites callers to pass the wrong id and hides what the method stops. Callers and readers should see plainly what identifier it expects, with no change in behaviour.

Today stopWebRinging takes a String named chatId. It quotes the value, or "" when it is null, and evaluates script that calls VMChat.stopRingingFor and VMGCall.stopRingingFor with that id. In the script, "||null" turns the empty string back into null. The reason defaults to "ended". Since the same value goes to the group-call side as well as the chat side, "chatId" probably misdescribes it; callId fits better. The explanatory comment about null also says "chat id" and should change with the parameter.

I am renaming the parameter and fixing the comment. I am not changing the signature or adding an overload, so callers compile as before. The null and empty-string handling and the reason default stay exactly the same. I will still look at the call sites to confirm they pass a call id and not a chat id; if any pass a chat id, that is a real bug to fix separately. A test should confirm that a null id still reaches both scripts as null and that a null reason still becomes "ended".